The bottom bar of the blend steps screen is harder to read than it needs to be. A constructor property called `updated` does not say that it holds the message shown when blending finishes. The live session is copied into a local `live0`, and the current time is wrapped in a `run` block for no reason. Clean this up so the code is easier to follow, without changing what the bar shows or when it redraws.

Right now the `when` in this composable reads the local copy `live0` rather than `live`. It checks first for a session in the Done phase, which shows the success button that calls `complete`, and then for any non-null session, which shows `LiveStageButtons`. For that second case it reads `now.value` inside a `run` block before passing it on. The copy was probably there for smart casting, but that only matters if `live` is not stable. I still need to check that `live` is a plain `val` in this class with no custom getter. If so, Kotlin smart-casts it directly and `live0` adds nothing. The `run` wrapper does nothing at all. Reading `now.value` inline while passing it as `nowMillis` is still a read during composition, so the existing comment about redrawing on each tick stays true.

I also rename `updated` to `doneMsg`, since it is the state that `complete` fills in once blending is finished. I keep the order of the branches, with Done before plain non-null, so a finished session never shows stage buttons. Nearby files get the same kind of renames of vague names. Tests should confirm three things. A Done session renders the completion button, and clicking it passes the message state. A running session redraws its stage buttons when `now` changes. A null session still falls through to the branch that reads `confirming`.